Field names on the injected home screens are clumsy or inconsistent. Examples are `navigator` versus what it holds, `hapticFeedbackPerformer`, `profilePagePageFactory` and `addCalendarEventEventListener`. They should become clear names without repeated words, and dependency injection has to keep working so these screens still receive their navigator and haptic performer.

Right now `OnboardingActivity_MembersInjector` writes the HomeNavigator into `instance.navigator` and the HapticFeedbackPerformer into `instance.hapticFeedbackPerformer`. The `@InjectedFieldSignature` strings carry those same field names. I am renaming the fields on `OnboardingActivity` to `homeNavigator` and `hapticPerformer`, so this injector has to match. Otherwise it won't compile, or it will point at fields that no longer exist. The same kind of rename is going through `EkycIntroActivity` (`navigator` becomes `homeNavigator`) and `HomeActivity`, which drops the doubled words and moves to `migrationCoordinatorLazy`.

The field names change and nothing else does. I am keeping the method names `injectNavigator` and `injectHapticFeedbackPerformer` and their parameter names. Callers of these static methods probably rely on those names, and renaming them would ripple into the generated component code for no benefit. The activity fields themselves still need the new names and their `@Inject` annotations checked. Every use inside the activities also has to be updated. A test should pin down that launching `OnboardingActivity` through the component leaves `homeNavigator` and `hapticPerformer` non-null.